When I tap the camera preview to focus, the focus area the camera gets does not sit on the tap. A tap in the middle yields an area that covers only up and to the left of the point. The area should be centred on the tap, extending the focus radius on every side and clamped to the valid range. That way the camera actually focuses where the user touched.

In FocusTouchListener, when the camera reports maxNumMeteringAreas above zero, the code maps the tap from 0..1 into the -1000..1000 space. It subtracts focusRadius (200) to get left and top, then sets right and bottom to left + focusRadius and top + focusRadius. For a centre tap that gives -200..0 on both axes: a box half as wide as intended, with its corner at the tap. The fix is to add twice the radius, so the box runs from tap − 200 to tap + 200. I keep the existing clamps against ±1000, so taps near the edges still produce a legal area. The code comment describing the centre-tap result needs correcting too. Separately, the horizontal value is computed from something named viewY, which is worth a look on its own.

The current MainActivityTest taps at (100, 100) and only checks hasRequestedAutoFocus. With no metering areas reported, it probably never reaches this branch. I'll set the shadow parameters' maxNumMeteringAreas to 1 and tap at the preview's exact centre. Then I'll assert that the first focus area's rect is Rect(-200, -200, 200, 200), which pins down both the size and the centring.